When a chart property value in the parameters cannot be parsed as an int, double or float, JCServerChartFactory throws a NumberFormatException and the whole chart creation fails. One malformed number should not take down the chart. The bad value should be reported and the factory should carry on building the chart.

Today the factory looks at each property descriptor's type name and converts pval. A String is passed through as is. An int, double or float value goes to new Integer, new Double or new Float. A boolean goes to new Boolean, which never throws. Any other type leaves params[0] as null. When a numeric value does not parse, the NumberFormatException leaves the method, as its comment says, and it takes the whole chart build with it. I will wrap the conversion block in a try and catch only NumberFormatException. I will print the stack trace so the bad input is still visible, and then break so the write method is not called with an unconverted argument. I will update the comment to match. The companion factory gets the same guard so the two behave alike.

I still need to check which loop the break leaves. If it is the loop over pd, a later valid property would also be dropped, while the comment describes skipping only this parameter. A test should feed a non-numeric value for an int property and confirm that no exception escapes and that setter is not invoked. A second test should set a valid property after the bad one and pin down whether that later property is still applied.